The binding classes annotate their constructors with nullability annotations from a project-local app.annotation package, using an unusual NonNull2 name. They should use the standard AndroidX nullability annotations so that lint, the IDE and Kotlin callers recognise the contracts consistently.

Today ButtonTitleBinding imports Nullable and NonNull2 from app.annotation. It marks the constructor's DataBindingComponent as @Nullable and the root View as @NonNull2. The other binding classes do the same. Tooling probably does not treat these local annotations as nullability markers, so the contract on the root view is not checked. The file already depends on androidx.databinding, so androidx.annotation is the natural source. I only swap the two imports and rename @NonNull2 to @NonNull. The constructor body and the mapBindings call with its slot count of 2 stay as they are.

Behaviour does not change, because these annotations only inform tooling. Every binding class that uses the old annotations has to move in the same step, including field annotations such as the ScrollView in TitleContentBinding. Once nothing refers to app.annotation any more, it probably needs a look to decide whether it can be dropped. A compile of the whole module is the real check. The check should confirm no app.annotation import is left anywhere.